The map view classes each name the parameters of setPinImg and stopTracking differently: lon/lat, x/y, posX/poxY, poiSize, resId, finger, upType and so on. Some of these names are misleading. I want consistent, descriptive names across all views so that readers see the same meaning everywhere. Behavior must not change.

In FatosMainMapView, setPinImg takes lon, lat and poiSize. It wraps each in a one-element array and passes them to NativeNavi.nativeMapSetPinPos with the map handle. The int is really the pin ID or type, yet it is called "size" here. Its siblings call it resId, Glid, iImgCode, poiId, type and pinId. The coordinates have names like dX/dY, ptx/pty, and even a typo, poxY. stopTracking(int upType) clears the tracking flags from that index upward, but "upType" does not say it is a starting index. Other views call it finger, index or id. I'll use dLonX, dLatY and nPinType for setPinImg, because that says the x value is longitude and the y value is latitude, and idx for stopTracking.

This is a pure rename of parameters. I leave the local array names and the call order alone. Where a view hard-codes pin ID 7 and ignores the int argument, as FatosSubMapView does, only the name changes. Callers pass arguments by position, so they stay untouched. Nothing new needs testing beyond confirming that every view compiles and behaves as before.